The brand selector in NavMenuFragment still goes through the older router builder: Router.build(...).put(...).call(...), with RouterCallback for the result. The rest of the app is moving to one request style for routing. Opening the brand-select module should use that same style, so the fragment doesn't depend on the old entry point. The module, the props and how the result is handled should not change.

Right now openBrandSelector builds a route with Router.build on SCHEME_REACT_NATIVE and ACTION_OPEN. It puts KEY_MODULE (MODULE_BRAND_SELECT) and KEY_PROPS (navMenuVM.getBrandParams()) and calls it with getContext() and a RouterCallback whose onResult receives a map and branches on menuMode. Other call sites, such as the shop-detail and search-car openers, are being moved to RouteRequest.create(...).addParam(...).execute(...), with RouteCallback as the callback type. This fragment should match them and not keep the old builder API and callback interface alive.

The change here is mostly mechanical. I swap the two imports, rename build, put and call to create, addParam and execute, and use RouteCallback with the same onResult(Map<String, Object>) signature, so the callback body stays as it is. I keep the (Object) casts on the params so the same addParam overload is chosen. Still to check: that nothing else in this file references Router or RouterCallback, and that RouteRequest.execute with a callback sends the result back the way call did. A test should check that the brand-select route gets the same module and props and that onResult still fires.